Across the codebase, many small getters and formatting helpers store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the expression directly, so the code reads more cleanly and the warnings disappear, with no change in behaviour.

In MuxPanel two methods follow the flagged pattern. The bit-rate formatter builds a DecimalFormat with "#.000000" and at least one integer digit, formats the value into a local String s, and returns s. getInputSource copies inputInfoBean.getInputSource() into a local int source and returns it. Neither local is read again, logged, or needed for debugging, so inlining both cuts clutter and nothing else. I am keeping the DecimalFormat setup exactly as it is. That includes setMinimumIntegerDigits(1), because the output depends on it.

The same cleanup applies to sibling helpers across the project, such as formatters, MAC and IP joiners, and HTTP command wrappers. I am doing them the same mechanical way and leaving everything else alone. In each case the returned expression is evaluated exactly once, as before, so side effects and null behaviour do not change. A test should pin down the formatted output for sample bit rates, including values under 1 Mbps such as 500000, which should give "0.500000". It should also check that getInputSource passes the bean's value through unchanged.